StickerItem2 can only carry a popup banner's display data (text, subtitle, label and so on). StickerInfoProvider needs to hand out, for each style, the sticker's id, name, SodaSticker, slider values and category. It also needs a way to tell when a style has no sticker to render, and to start a fresh set of slider values at the sliders' defaults.

Today StickerItem2 has a no-argument constructor and only mutable view fields such as text, subtitle and label. StickerInfoProvider.createInfo wants to build one with styleItem.styleId, the style's name, its sodaSticker or SodaSticker.NULL, a StickerCommonValues group and a named category argument. That call has nowhere to go. I'll give the class a primary constructor with those five properties. Every parameter gets a default (0L, empty string, SodaSticker.NULL, StickerCommonValues.getEmpty(), StickerCategoryType.CAMERA), so existing banner call sites that construct it bare keep compiling. The banner vars stay as they are.

Callers also need to spot an empty style. isEmpty should be true when stickerId is 0 or the sticker is null, covering the default-constructed banner case too. For fresh slider state, createValues builds a new StickerCommonValues from stickerId and values.sliders rather than sharing the stored instance. That matters for the shared empty value. Tests should pin isEmpty for a default item and for a real sticker, and check that createValues returns a new object carrying the same sliders.